When the app is started fresh while a saved login is still on the device, the user appears logged in but holds a stale token, so authenticated calls fail. On a new launch, the app should quietly log back in with the stored credentials and get a fresh token. The user should not have to retype anything.

Right now MainActivity's onCreate only makes sure the right tab fragment is shown. The saved login in Myapplication.sharedPreferences, including the password, survives a process restart. The in-process login state in HttpClientUtils.flag does not, so the token stays old. LoginActivity already seems to have a path keyed on the "tiaozhaunflag" extra with value "hasLogin", which presumably logs in again from saved prefs. Reusing that path keeps the login logic in one place instead of making a second HTTP login call from MainActivity.

I only want to trigger this once per real cold start. So I check that savedInstanceState is null, which keeps it from re-firing after recreation such as rotation. I check that HttpClientUtils.flag is false, meaning this process hasn't logged in yet. I also require a non-empty saved "password", so a logged-out user doesn't get bounced to the login screen. I should still check how LoginActivity behaves in that mode when the stored password is rejected. Tests should pin down three things: a fresh start with a saved password launches LoginActivity with that extra; no saved password launches nothing; and a fresh start after a login has already happened in this process launches nothing.